The Robolectric test classes carry catalogue codes such as "D10", "A5" and "A10" at the start of their doc comments, and sometimes in test method names too. These codes mean nothing to a reader of the code. The comments and names should describe only the behaviour under test.

The RateRideTest class comment begins with "D10:". Its test method's backtick name also begins with "D10". Other test classes do the same: InAppUpdateTest begins with "A5:", and the security-provider test begins with "A10:". These labels point at some outside scheme. That makes the descriptions harder to read, and they go stale if the scheme changes. I'm dropping the prefix and keeping the sentence as it is, capitalising the first word where it now starts the comment.

Renaming the method only changes the name the test reports under. The assertions and setup stay the same. A backtick name is free text, so removing "D10 " leaves a valid identifier. Nothing else should call test methods by name, but anything that filters tests by their old names still needs a look.

There is no new test to write. Running the suite should still show every test passing under its new, code-free name. Other test files probably carry similar prefixes, so I'll search for the pattern across the test sources rather than fix only these.